When saving a procedure, an amount field that is empty or not a number also throws away the cost, so both are saved as 0. A valid cost should be kept even when the amount is bad. Each field should fall back to 0 on its own.

Right now the amount and the cost are parsed inside one try block. Integer.parseInt on the amount runs first. If it throws NumberFormatException, control jumps straight to the catch, the cost parse never runs, and cost ends up null. So an empty amount field quietly wipes out a cost the user typed. The reverse case already works: a bad cost leaves the amount intact. The comment above the block even describes this coupling as the current behaviour, so it needs rewriting too.

My plan is to give each parse its own try. The amount catches NumberFormatException and keeps its default of 0. The cost try only needs to catch ParseException, which still sets cost to null, and the later code probably turns that into 0. I'd rather do this than reorder the two parses, because reordering only flips which field depends on the other.

PlanProcedureActivity has the same pattern, so it gets the same split.

A test should pin down three cases:
- empty or "abc" amount with cost "12.50" saves amount 0 and cost 12.5
- amount "3" with cost "abc" saves amount 3 and cost 0
- a comma-locale cost such as "12,50" still reads back as 12.5